When TemplateFragmentActivity is destroyed because of a configuration change such as rotation, it still relaunches the main screen if the user is logged in and MainActivity isn't running. That pops up an unexpected extra screen. Relaunching should only happen when the activity is truly finishing.

In onDestroy, after super.onDestroy and clearing mBackListener, the activity checks userModel.isLogin() and, when MainActivity.isRunning is false, calls HelpUtils.startMainActivity with mSavedBundle. Nothing separates a real teardown from the system recreating the activity for a configuration change. So a rotation destroys the instance and fires the relaunch of the main screen, even though the same activity is about to come back.

I'll return early from onDestroy when isChangingConfigurations() is true. That keeps the existing login and isRunning logic for genuine destruction and leaves the cleanup before it in place. Checking isFinishing() instead would also skip the relaunch when the system kills the activity without finishing it, which the existing comment suggests is meant to restart the main screen. So isChangingConfigurations is the narrower fix. The comment needs updating to match. A test should rotate while logged in with MainActivity not running and confirm no main screen starts, then finish normally and confirm it still starts.